The weak download cache reads awkwardly and leans on the Kotlin runtime for no good reason. Its synchronized blocks assign a throwaway `Unit.INSTANCE` local, and the map of references is built as a raw `LinkedHashMap`, which draws unchecked warnings. The integer parameter in the lookup and update methods is named `i`, so callers cannot tell from the signature that it is a download id. One branch also boxes the key by hand. Please clean this class up into idiomatic Java without changing how locking, lookup, creation or updating behave.

Right now the cache holds a `LinkedHashMap` of `WeakReference<DownloadRecord>` values and guards it with a private `lock` object. `getOrCreateDownload` looks up the id and unwraps the reference. If there is no live record, it builds a `DownloadRecord`, updates it from `downloadProvider.getDownloads`, and stores a fresh weak reference. `getOrCreateDownloadWithInfo` calls that and then updates the record again with `getDownloadsReplacing`. `updateDownload` only touches a record that is still alive. The pruning method, `clear`, and `updateDownload` each end their synchronized block by assigning `Unit unit = Unit.INSTANCE`, which does nothing.

The noise has a few sources. The `Unit` assignments are dead locals, and they are the only reason `kotlin.Unit` is imported. The constructor uses a raw `new LinkedHashMap()`, which triggers an unchecked-conversion warning against the field's generic type. The `i` parameter hides what the value means. In the create branch there is also a redundant `newRecord` local that is immediately copied into `downloadRecord`, plus an explicit `Integer.valueOf(i)` that autoboxing already handles.

My plan is small. I'll drop the `Unit` lines and the import, switch to the diamond `new LinkedHashMap<>()`, and rename `i` to `id` in all three public methods. In the create branch I'll assign straight to `downloadRecord` and put with the plain `id`. I'm keeping `Intrinsics.checkNotNullParameter` on purpose. Swapping it for `Objects.requireNonNull` would change the exception type and message callers may see, and that goes beyond a cleanup. The Intrinsics import is outside the part I'm editing, so I need to check it is still resolved after the change.

For behaviour, I need to confirm that `id` autoboxes to the same `Integer` key that `Integer.valueOf` produced. Java boxing calls `Integer.valueOf`, so `get(id)` and `put(id, ...)` hit the same entries as before. Renaming a parameter does not affect Java callers. Kotlin does not allow named arguments when calling a Java method, so no Kotlin call like `updateDownload(i = ...)` can exist to break. Lock scope stays exactly the same. `getOrCreateDownloadWithInfo` still re-enters the same monitor through `getOrCreateDownload`, which is fine because Java monitors are reentrant. That reentrancy is what the existing comment about avoiding deadlock relies on.

The edge cases do not move. A missing key and a collected reference both still fall into the create path, and the put overwrites the stale entry. `updateDownload` still ignores an id with no live record and does not create one. The pruning loop's `it.remove()` logic is untouched apart from losing the trailing `Unit` line.

Tests should pin down the following. Two calls to `getOrCreateDownload` with the same id return the same instance while the first is strongly held. After the record is dropped and collected, a new record is created and seeded from `getDownloads`. `updateDownload` on an unknown id never calls `getDownloadsReplacing`. `getOrCreateDownloadWithInfo` ends with the record updated by the replacing provider call. Null `reason` or `download` arguments should still raise the same exception they do now.